AdministrationService, which fetches loans, commissions and savings for a driver, refers to the HTTP annotations, the coroutine continuation and the result wrapper through packages with unclear short names rather than the real Retrofit and Kotlin ones. Coroutine code cannot reliably call these lookups as suspend functions. It should build against the real libraries with the same endpoints and parameters.

Right now the interface takes GET and Query from t.k0, Continuation from p.o, and wraps each response in d_2 from d.g.a. Those names say nothing about what they are, and they do not line up with retrofit2.http or kotlin.coroutines. The Kotlin suspend wrappers hand the continuation from suspendCoroutineUninterceptedOrReturn straight to the service method, and they are typed as Result<…, Response>. So the parameter has to be kotlin.coroutines.Continuation, and the wrapper type has to be app.result.Result, or those calls will not type-check. Retrofit also spots a suspend call by a trailing kotlin Continuation. I am only swapping imports and type names and keeping the Java interface as it is, because turning it into Kotlin suspend functions would be a much larger change.

The paths, the nip query and the GetKomisi spelling all stay exactly as they are. GroupingService, QlueService and OrderService need the same swap, along with the JsonObject and MultipartBody imports in OrderService, and probably other services too. I still need to check whether wrappers exist yet for the admin lookups. A test should create the service through Retrofit and check that each method builds a request with the right path and nip query, and that it decodes into Result with the expected list type.